The contact tests have two weaknesses. First, the test that taps a matched doctor in the patient-matching list only checks that the launched intent targets the doctor detail screen with the id "D002". It never opens that screen to confirm it actually shows the doctor's details. A broken hand-off would go unnoticed. Second, the file uses fully qualified names for Arrays and the support Fragment inline, and it carries an unused TextView import, which makes the tests harder to read. Please strengthen the matching-flow check and tidy the imports.

In the matching-patient test, tapping a matched doctor produces an Intent through started(m). The test then checks that the component class name is DoctorDetailActivity and that the "id" extra is "D002". After that it moves on to the message and add-friend buttons. Nothing confirms that DoctorDetailActivity, launched with that exact intent, renders the doctor. The extra key or value could be wrong for what the activity expects, and the screen might load nothing, while the test still passes.

My fix is to build DoctorDetailActivity from the captured intent, using Robolectric.buildActivity(DoctorDetailActivity.class, doc).setup().get(). Then I run the existing see helper on it with "上海市胸科医院". That is the same hospital text the earlier direct doctor-detail test expects for 李明, so it ties the matching flow to the real detail content.

I could instead compare more intent extras, but that only repeats what the test already asserts. Driving the real activity with the real intent is what checks the end-to-end hand-off. Because I build a separate activity, the state of m and li is untouched. The later btn_msg and btn_join_friends clicks still run against the same views as before. I'm assuming the stubbed network response for "D002" resolves to the same doctor as id "2" in the earlier test. That needs a look if the see call fails, since the id formats differ.

The rest is cleanup inside the same file. I'll import java.util.Arrays and android.support.v4.app.Fragment, and replace the inline fully qualified uses in the doctor detail, contact list and message tab assertions. The TextView import appears unused, so I'll drop it after checking the compiler agrees. None of this changes what those assertions check. The new assertion pins down one thing: the intent emitted by the matching list, and not just its class name, is enough for the detail screen to display the hospital.